Reading a line from the CISDF unwrapper stream mishandles line endings. After any terminator it reads one more byte and discards it if it is any end-of-line character. So "\n\r" or "\n\n" are merged into a single line break. Each line should end at exactly one terminator: LF, CR, or a CR LF pair.

The loop ends with nextByte holding the byte that stopped the read, probably an end-of-line character or -1. The code then always reads one more byte and discards it if isEndOfLineCharacter says so; otherwise it unreads it. That treats any two end-of-line bytes as one break, not just CR LF, so "\n\r" or "\n\n" count as one terminator. It also reads past the end of every line, even a plain LF, or after -1 was already returned. On a stream fed live, that can probably block waiting for input that belongs to the next line.

I'll look ahead only when the terminator is '\r'. Then I drop a following '\n' and unread anything else except -1. A lone LF ends the line with no extra read. Tests should cover CRLF, lone LF, lone CR, "\n\r", a CR at end of stream, and a byte after CR being pushed back and returned on the next read.